The cart does not tell the user when talking to the server fails. Deleting one course, clearing the whole cart, or adding a course from the course detail page gives no visible error when the network call fails. The user is left thinking the action worked while the cart on the server is unchanged. The cart tab inside the main screen can also misbehave if a refresh or reply arrives after the screen has closed. Each of these failures should show the usual "发送失败" tip. The cart should stay as it was, and closing the screen should leave nothing behind.

The cart flows probably only handle the success branch of the delcart, delallcart and addcart calls. When one of those requests fails, the confirm dialog closes and the list stays the same, but no message appears. In the embedded cart tab of MainActivity, a subscription that outlives the activity may also deliver after destroy and throw. I want the failure path of each of those three calls to report "发送失败" through the same tip mechanism the rest of the app already uses. I'd prefer that to a bespoke toast, so the orders, Q&A and course screens all behave the same. The tab's pending work should be dropped when the activity goes away. Where in the app that hook belongs still needs a look.

The test for the cart tab signs in, puts courses "1" and "2" in the cart, and opens MainActivity on tab_questionbank. It takes delcart and delallcart down, then taps delete on the "日语N2冲刺班" row and confirms. Next it taps tv_qingkong and confirms the clear. After each action it waits for the tip. It also checks that the list still has two rows and that the server still holds "1" and "2". Then it pauses, resumes and destroys the activity inside uncaught, and asserts that nothing was thrown.

A second test covers the standalone screens. With addcart and delallcart down, tapping tv_joincart on course "2" must show "✕ 发送失败". Clearing a one-item cart must show the same tip while the latest dialog is still showing, and the cart must still hold only "1". That dialog condition matters: a failure should not silently dismiss the screen's state. The file also needs imports for Robolectric and ShadowDialog.